Paging in the people search results gets stuck. When a page comes back with no body, that tab never loads another page until it is restarted. After a "Try again" restart, the count shown keeps the old total even when there are now more matches. An empty page should leave the list as it is and let the next scroll ask again. A restart should show the current total.

In PeopleSearchResultFragment, a null response from the enqueue callback shows an error snack and returns. It returns before clearing isLoading, so every later scroll on that tab is ignored. I will clear isLoading in that branch, next to the snack. That is a better fit than resetting the flag when a scroll starts, because a request still in flight must keep blocking scrolls. The total is cached only when totalResults is 0, which keeps the count stable across pages. The 108 restart resets pageIndex, hasMoreResults and the adapter but leaves totalResults alone, so the old figure stays. Resetting totalResults there as well fixes that without touching the per-page rule. The same kind of stuck flag sits in JobsSearchFragment's null-body path and in FragmentMyInterest's error path. There, pageIndex also stays advanced and the success path runs after the fragment detaches, so those fragments need the same treatment.

In the people test, I will add one more matching person before pressing "Try again". The test then checks that the tab title reads "All(13)" and that "13 results" is shown. Next it makes the search answer 204 and scrolls, waiting for the pbNothing view to disappear. Then it clears the status, scrolls again, and expects 13 items.